The order message handler reaches its JSON parsing and logging through short, unclear names (for example `a_2.b`, `e`, `w`, `g.c`). Nobody can tell what these calls do without digging, and other classes in the app use the same unclear names. The handler should use the normal, readable fastjson and Logger APIs so that it is maintainable and stays consistent with the rest of the codebase. Behaviour must not change.

Today `onMessage` parses the incoming text with `a_2.b(msg)` into an object of type `e`. It reads "msg_type" with `w(...)` and switches on it. A heartbeat is logged with `g.c`, the on/off order replies are logged with `g.c` and a "Server reply:" prefix, and `ORDER_CHARGING_TYPE` passes the "data" field to `handleChargingStatus`. The same unclear names appear in the JPush receiver, `JsonUtil` and `WebSocketManager`. Judging by the calls, `a_2.b` is parse-to-object, `w` is string lookup, `g.c` is info logging and `g.b` is debug logging. I map them to `JSON.parseObject`, `JSONObject.getString`, `Logger.i` and `Logger.d`.

I switch to the real library names rather than wrapping the odd calls in a local helper. A helper would only hide the problem, and `JsonUtil.parseJsonObject` already wraps the same `a_2.b` call. The mapping has to be the same in every file, so a call that logs at info today still logs at info. The control flow, the switch cases and the log text stay as they are. The build probably needs to declare fastjson and the orhanobut logger under their normal packages, and that still needs a check. A test should feed `onMessage` an `ORDER_CHARGING_TYPE` message and check that `handleChargingStatus` receives the "data" string. It should also confirm that heartbeat and the reply types only log.